The client library has no way to tell the service which device a session belongs to for push notifications. When the app gets a push token, or gets a new one, the session should send it to the service. The caller should then learn whether it worked, receiving either the session or the error. Without this, the service cannot deliver push messages to the device.

Session today can validate itself, fetch instance settings and log out. It keeps accountId, userId and the services list, but holds nothing about the device's push token, and it has no call that sends device data after login. I'll add a public pushToken field so callers can set it, and an update method that sends a request carrying that token to "session/update". For the callback I'll reuse SessionListener instead of adding a new interface. On success it gets onSessionReady with this session, and on failure onError with the ClientException. This matches how callers already handle the ready path. The listener may be null for fire-and-forget calls, so both branches need a null check.

The Boolean result is not inspected here. A false still counts as success, which is worth a second look. A null pushToken goes out as-is. A test should check that update calls the listener with the session on success and forwards the exception on error, and that a null listener does not throw. Where callers set pushToken, probably from the stored token, still needs a look.